Each message list fragment has a private helper that enters or leaves check (multi-select) mode, but they carry numbered names: `setCheckMode2` in CallingMessageListFragment and `setCheckMode3` in PyronixMessageListFragment. The suffixes mean nothing and make the code harder to read and search. Across the fragments they also suggest several competing variants where there is really one concept. The helper should be called plainly `setCheckMode` in both fragments. Behaviour must not change: callers still toggle check mode exactly as they do today.

In CallingMessageListFragment the private `setCheckMode2(enabled)` is the only check-mode toggle. Its Logger line already says "setCheckMode() called with", so the log text and the method name disagree. It is called when the fragment becomes invisible while `checkMode` is set, at the start of `setRefreshing2`, in `setLoadMoreEnabled` when `enabled` is true, from the cancel button `iv_event_close_cancel`, and from the popup menu's EDIT item. PyronixMessageListFragment has the same situation with `setCheckMode3`. The numeric suffixes seem to exist only to keep the names apart. They carry no meaning, so I am renaming both helpers to `setCheckMode` and leaving every body untouched.

The main risk is a collision with an inherited member. Both classes extend BaseMessageListFragment, and `setRefreshing2` and `setLoadMoreEnabled` are overrides there. I still need to confirm that the base class declares no `setCheckMode(Boolean)`, because a private declaration with the same signature would fail to compile, or at least cause confusion. If the base does declare one, making it a real override would be the alternative, but that changes behaviour and is out of scope. Keeping the methods private and per-fragment limits the rename to each file. Note that `setCheckMode` and the `checkMode` property name can clash in Kotlin, since a non-private property's setter compiles to a JVM method named `setCheckMode` with the same signature.

Every call site in both files has to be updated in the same step, including the `this.setCheckMode3` call in Pyronix's `setRefreshing`. I will also search the rest of the project for leftover references to `setCheckMode2` or `setCheckMode3`. There is no behaviour to assert, so a successful build is the real check. An existing UI or unit test that enters edit mode and cancels it should still pass unchanged.